The Volley error listener in ComicsWebAdapter wraps its body in two nested try blocks. The outer one only catches Throwable and throws it again, so it adds indentation and noise without changing anything. I want this handler flattened to a single try/catch, with the same behaviour as today. It should still log the response body, still handle a 403 with the toast, the analytics event and the stored block time, and still print the stack trace of any Exception. That makes the blocked-IP logic easier to read and maintain.

Right now onErrorResponse opens an outer try whose only handler is catch (Throwable e) { throw e; }. Inside it sits a second try that does the real work. It decodes error.networkResponse.data as UTF-8 and logs it under "CBC_WebAdapter_Error". On a 403 status it reads the "IPBlocked" timestamp from the default shared preferences. If more than an hour has passed since that timestamp, it shows the "Too many requests" toast. If more than a day has passed, it also logs an "IP_Blocked" Firebase event and stores the current time. Any Exception from the inner block is caught and printed. The outer catch only sees what the inner one lets through, which means Errors, and it rethrows them unchanged. It is dead weight.

I plan to drop the outer try and keep the inner block and its catch (Exception ex) at the top level. I am not widening the catch to Throwable, and I am not removing the try completely. Both choices keep the current behaviour. Errors already escape the handler today and will keep escaping. Exceptions will still be caught and printed. One of those exceptions matters here. When Volley has no network response, as on a timeout or no connectivity, error.networkResponse is probably null. Its dereference then throws a NullPointerException, which the single catch still absorbs. I leave that path as it is. Changing how it is handled would be a separate decision.

Nothing outside this listener needs to change. The hour and day thresholds, the toast text, the preference key and the event name all stay the same. A test should pin down three cases. First, a 403 with an old or missing "IPBlocked" value shows the toast, logs the event and updates the timestamp. Second, a 403 within the hour does nothing beyond logging. Third, an error with a null networkResponse does not crash the listener.